When more rows are appended to these lists (for example when paging in more goods), the adapters tell the RecyclerView that a range of existing rows changed, and they pass the new total size as the count. The list should instead be told that the new rows were inserted, with the right number, so rows animate in properly and the adapter's notion of its item count stays consistent.

The append method in ActuaryListAdapter adds goodsListBeans to goodsList and then calls notifyItemRangeChanged with the old size as start and goodsList.size() as count. For 10 items plus 5, that reports 15 changed rows starting at 10. That range runs past the end of the list, and it is the wrong kind of event. The rows did not change, they were added. So RecyclerView never learns that its item count grew through an insert. It also rebinds more than it should. The fix is notifyItemRangeInserted(oldSize, goodsListBeans.size()). I considered notifyDataSetChanged. It would hide the bug, but it throws away animations and stable positions, so the precise insert is better. When goodsListBeans is empty the count is zero, which is a harmless no-op.

The same wrong pattern sits in many sibling adapters, so I fix each of them the same way and correct the example comments to match. In ConstructionPlanMaterialAdapter the old last row also has to be rebound, to show its divider. A test should append to a non-empty adapter and verify that exactly one insert event fires with the old size as start and the appended count as count.